Fetching QQ Music lyrics does not work: handing the lyric provider to the shared provider runner does not go through, so QQ lyrics never come back. The QQ lookup should return its parsed LRC lines, or an empty result on failure, like the other sources do.

In fetchQq the suspend lambda, which fetches the text and parses it with LocalLyricsParser.parse or falls back to an empty list, is cast straight to `Function1<*, *>` and passed to runProvider. The `Function1` named in this file is probably not the kotlin.jvm.functions type that a suspend lambda compiles to. The lambda is really a kotlin Function1 taking its continuation, so the cast most likely fails at runtime and the QQ path never yields lines.

I keep the parsing lambda as it is, calling it body. Then I build a real `Function1<Any?, Any?>` through its constructor form. That wrapper takes the continuation, casts body to `kotlin.jvm.functions.Function1`, and invokes it, so the call reaches body with the continuation intact. Changing runProvider's signature would be more disruptive, since other providers probably depend on it, so this fix stays inside fetchQq. The result is still cast to `List<Any?>` and wrapped in QqLyrics. A test should check that parsed lines come through, and that a null fetch gives an empty QqLyrics without throwing.